The invoice line-item list no longer builds against the updated invoice model. Invoices now expose their currency code and line items as Kotlin properties rather than getter methods, and a line item's `item` is nullable. The adapter that renders invoice line items still uses the old getters and treats `item` as always present, so the module fails to compile. Please bring the adapter in line with the new model. Each row should look exactly as it does today: the item code with its hash prefix, the name, the coloured purchase price, and the fair-market-value label shown or hidden.

Right now `InvoiceAdapter` derives `currencySymbol` in `init` from `invoice.getCurrencyCode()`. It sizes the list with `invoice.getLineItems().size` and binds rows through `invoice.getLineItems()[position]`. Inside `LineItemViewHolder` it reads `lineItem.item` directly several times: for the item code and its id fallback, the name, `valueAsPriceless`, and `value` for the fair-market-value text. It also sets text and visibility on the results of `findViewById` without any null handling.

The invoice model has changed shape. `currencyCode` and `lineItems` are now plain properties, and the line item's `item` is typed as nullable. The `findViewById` results are also treated as nullable in this build. Every one of those call sites is now a compile error. The same pass over other files changes other call sites too. For example, `InvoiceDetailActivity` now returns early when `selectedInvoice` emits null. So this adapter is one piece of a wider model and API update.

Switching to property access is mechanical. The real decision is how to handle a null `item`. I could use safe calls with fallbacks, such as an empty name, no code, or a hidden FMV label. That would quietly render a half-empty row and hide a data problem. A line item without its item has nothing meaningful to show, and the current behaviour assumes one is always there. So I'll assert with `!!` on `lineItem.item` and on the view lookups. That keeps rendering identical and fails loudly if the assumption ever breaks. The view ids are fixed in this layout, so `!!` on `findViewById` only documents what is already true. I'll keep the existing item-code logic unchanged. An empty or null `itemCode` falls back to the item id, and a `#` is prepended only when the code doesn't already start with one.

Edge cases. A null `item` will now throw at bind time rather than at compile time. That is probably acceptable, but the data source for invoices still needs a look to confirm that `item` is always populated. The visibility toggles for `item_fmv` only write when the state differs; that stays. The price still uses `grandTotal*100` formatted with `currencySymbol`, and the symbol still falls back to an empty string when the currency format has no currency.

A test should pin down four things. First, `getItemCount` equals `lineItems.size`. Second, a line item with an empty code renders as `#` plus the item id, and a code that already starts with `#` is left alone. Third, `valueAsPriceless` hides the FMV view and the opposite case shows it with the currency symbol, the value and the FMV string. Fourth, the purchase price uses the currency symbol derived from `currencyCode`.